When a download fails partway, for example when a read or write throws, the task leaves the network input stream and the file output stream open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop in FileDownloadTask opens a DataInputStream from FirebasePerfUrlConnection.openStream(url) and a DataOutputStream over a FileOutputStream on the file. It reads 8192-byte chunks and adds to a long total. Only after the loop finishes does it close the input, then flush and close the output. If read or write throws an IOException, or the FileOutputStream constructor fails, those close calls are skipped and the handles leak.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one, opened after the output stream is created, flushes and closes outputStream. If opening the file fails, the input still gets closed. I'll keep total declared outside the blocks so the later short-read check against contentLength still sees it. I'm choosing explicit finally over try-with-resources because I'm not sure what language level the project targets, so that still needs a look.

A test should make the output write throw and check that both streams get closed. It should also check that a normal download still leaves every byte in the file.